On the tablet tag view, switching "view by" from "All items" to another view (for example "Top 10 recently updated") and then back to "All items" does not show the tag's items properly again. Returning to "All items" should start fresh, fetching the per-type rows from the first page, so that items such as the custom pages and posts rows reappear as on first open.

Today initFilterFragments builds mTagViewFilterFragmentsArray only when it is null. It fills it with one TagViewTabFragment per item type, using the type ids "2", "1", "32", "4" and "524288", and then reuses the same list on every later call. The old comment says as much: switching back to filters re-adds the same fragment instances after they were removed. A removed and re-added fragment probably keeps its earlier paging and loaded state, so it does not fetch its items from the first page again. That is why "All items" looks wrong after a detour through the top-10 view. I could try to reset each fragment's state before re-adding it, but that depends on fragment internals I would still need to check. Building a new list of fresh fragments from getTagViewTabFragment on each call is simpler, so I drop the null guard and rebuild the list every time. The old instances have already been removed, so nothing should hold on to them, though that is worth confirming.

A test should open tag 601, switch to the top-10 view, switch back to "All items", and assert that "Saw Blade Chart", "Custom pages (1)" and "Posts (1)" appear. Because the tests share the app's database, each test resets the app with ResetApp before launching.